The register screen's service-phone test repeats the exact popup and dialler checks that the home screen's test already makes. Both screens should be checked against one shared expectation of what the service-phone flow does, so that future edits to the number or behaviour touch one place.

Right now `RegisterTest.servicePhoneCalls` clicks `tv_custom_phone` and then asserts on its own. It checks that the popup reads "客服电话：4001234567", clicks `tv_alert_query` via `Ui.clickPopup`, and checks that the next started activity is an `ACTION_DIAL` intent with data `tel:4001234567`. `HomeTest` has the same sequence after tapping `ll_title_right` on the mine tab. If the number or the popup text changes, these two copies can drift apart.

I'll move the checks into a package-private static helper on `HomeTest` that takes any `Activity`. Taking `Activity` rather than a concrete screen type lets both tests call it. Then `RegisterTest` only performs its own click and delegates the rest. The only thing that differs per caller is the activity handed to `shadowOf`, so the parameter covers that. Once this is done, `RegisterTest` no longer uses `Uri`, and `HomeTest` needs to import `android.app.Activity`. I should check whether `Intent` is still used elsewhere in `RegisterTest` before deciding to keep that import.